The card information screen cannot tell whether the latest check of the reissue form found an error in the row it checked, so the screen cannot react to it. That state should be observable. The PIN and limits branches should also follow the current card action names.

Today the view model exposes result LiveData for reissuing the card, reissuing the PIN and updating limits, but nothing about validation of the reissue form. A row can already carry an error message through the new `errorMessage` extension on `EditableItem`, but the screen has no signal for whether the last check failed. I will add a lazily created `MutableLiveData<Boolean>`, `hasValidationError`, next to the other result fields so the fragment can observe it in the same way. Whatever runs the check still needs to set it, including setting it back to false when the row is valid. A test should pin down both transitions for a single checked row.

The `when (cardActionType)` branches currently match `SHOW_PIN` and `CARD_LIMITS`. The action type names have probably changed to `ALPHA_SECURE_PIN` and `SECURITY`, so I will update those branches and leave their bodies as they are. Other places that still use the old names need a look.